The form bindings for registration, phone verification, auth and contact changes call into the shared data-binding base class through one-letter methods such as r and l, and take a component type with an unclear name. Nobody can tell from the code what is being overridden or looked up, and it is easy to pass arguments in the wrong order. The binding classes should use the base class's descriptive API, with the argument order it expects. Every form should look and behave exactly as it does now.

Today this binding overrides r(int index, int fieldId, Object object) and only switches on index, returning false by default. When dirty bit 2 is set, it calls ViewDataBinding.l(R.color.lighter_border, view) for the email, mobile, first-name and last-name inputs and passes each colour to ComposeUtils.applyBackgroundStyle with corner 8f. The header background comes from com.google.gson.internal.c_2.g(), and that call stays as it is. Its name is unclear, but it is outside the base class, so I leave it alone here.

The base class API is moving to readable names. The field-change hook becomes onFieldChange(int, Object, int), with the object in the middle and the field id last. The colour helper becomes getColorFromResource, taking the view first and then the resource id. I am not just renaming in place, because the parameter order changes. The override has to follow the new signature, and every call site has to pass the view before the colour. For the colour helper, the compiler catches a swap, since a View and an int cannot trade places. For onFieldChange it is less helpful: index and fieldId are both ints. I must keep index as the first parameter, because the switch reads it.

The same work is needed in the sibling bindings: VerifyPhoneBinding, AuthFormBinding, ChangeContactBinding and probably others. Their constructors move to DataBindingComponent and mapBindings. The calls o, t, m, i and h become invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. A test should check that the project compiles against the base class. It should also check that the first rebind applies the lighter_border colour to all four inputs, and that onFieldChange still returns false for any index.